In the song list, a row that is scrolled back into view outside download mode can still show the previous song's download progress bar or sector progress, or can be missing its status icon. Songs whose album name is absent can also crash the list. Every recycled row should show only its own song's state, and such songs should display without crashing.

In onBindViewHolder, the branch for when neither PRIORITY_SWITCH_STATUS nor isdownload_enter_status is set only sets the statusIcon image and hides downloadedMark. The comment there admits that the progress views keep whatever the recycled row last had. A holder that showed progressBar or sectorProgress, or that had statusIcon hidden, carries that state into an unrelated song. I could clear this in onViewRecycled. Resetting inside this branch is more direct, though: this branch is the only one that doesn't manage those views, and it follows the usual rule that bind sets every view it might touch. So here I make statusIcon VISIBLE and set progressBar and sectorProgress to GONE before setting the icon and the mark.

A second bug sits nearby. The album check calls song.album_name.trim() before testing for null, so a null album name throws instead of falling back to the artist-only subtitle. I test album_name for null first. artist_name and song_name are still trimmed without a check, so they probably need a look too. A test should bind a holder in download mode with progress showing, then rebind it outside that mode and assert the icon is visible and both progress views are gone. It should also bind a song with a null album_name.